In the bottom sheet helper of XinteThemeActivity, the built sheet is held in a variable named `t`. The name says nothing about what it is, which makes the dismiss calls in the button click listeners hard to follow. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method builds a sheet by calling `bottomSheet(layout, cancelable, cancelOnOutside, cancel)` and stores the result in `t`. It then passes that value into the `BottomSheetView` holder along with the title, positive and negative views. The positive and negative click listeners each call `t.dismiss()` before running their action. So a one-letter name stands for the dialog that the holder and both dismiss calls depend on. I'll rename it to `sheetDialog`, which says what the object is and how it's used. The same kind of naming cleanup is happening elsewhere, such as `dW`, `oo` and the misnamed `isNotNumberAndSymbol`.

This is a local rename only. No signature changes, so callers of `bottomSheet` or `BottomSheetView` are unaffected. I have to update every use inside the method: the holder construction and both dismiss calls. The order of dismiss before `action()` stays as it is, because the comment explains it protects an action that opens another sheet. No new test is needed. Existing behaviour should hold: tapping either button dismisses the sheet, then runs its action.